The reflective PJSIP account runtime hand-writes the same null-guard many times. Each pjsua2 sub-object (registration, SIP, NAT, media and RTCP feedback configs, auth credentials, capabilities, the audio device manager, capture media, call settings) is fetched and then guarded with an elvis-and-error expression that spells out the standard "Required value was null." message. The generic call helper also copies its argument array element by element before passing it on. This is noisy and makes the real PJSIP setup harder to follow. I want it written in plain idiomatic Kotlin, with exactly the same runtime behaviour, including the exception type and message when a getter returns null.

Today every guarded reflective getter in this runtime follows the same shape: `call(target, "getX") ?: error("Required value was null.")`. It appears in account creation for getRegConfig, getSipConfig, getAuthCreds and getNatConfig. It appears in the mute path for audDevManager and getCaptureDevMedia, in the answer path for getOpt, and in configureMandatorySecureMedia for getMediaConfig, getRtcpFbConfig and getCaps. Two of the sites are split across lines just to fit the guard. The call overload that takes parameterTypes and parameters also builds a new array with arrayOfNulls, copies each element in a loop, and hands that copy to invokePjsipMethod.

Nothing here is broken. The cost is readability. The guard text is the same boilerplate every time, and it crowds out the comments about why each sub-config is written back through its setter. The hand-written message is also exactly the default that Kotlin's standard library already produces for this situation.

For the guards I'll use checkNotNull on the result of call. It throws IllegalStateException with the default message "Required value was null.", and error() throws IllegalStateException as well, so anyone matching on the exception type or its text sees no difference. It also returns the smart-cast non-null value, so later uses such as registrationConfig.javaClass and sipConfig.javaClass keep compiling. I'm choosing checkNotNull over requireNotNull because requireNotNull throws IllegalArgumentException, which would change the contract. A null from a PJSIP getter is a broken runtime state, not a bad argument. I'm also not switching to `!!`, which would throw NullPointerException and lose the message. The mute path already uses `!!` on the endpoint instance, and I'll leave that alone because it isn't part of this pattern.

For the argument array, I'll pass parameters straight through to invokePjsipMethod. The copy only matters if either side keeps or mutates the array after the call. I still need to look at invokePjsipMethod and confirm it doesn't write into its arguments array or store it. The callers appear to build a fresh array at each call site, for example `arrayOf(statusCode >= 200)` in the response path, so aliasing there is probably harmless. If invokePjsipMethod does change its argument array, I'll keep the copy, using parameters.copyOf() instead of the loop.

The wider cleanup touches other files in the same spirit. The SIP media adapter's credentials.copy call moves to named arguments, and the connection service inlines its temporary `application` and `connection` locals. None of that changes what this runtime does. Inside this file, the order of every get, edit and set call stays the same, including setting media config before create and adding the credential before setSipConfig.

Tests should pin down that behaviour is unchanged. With a fake or stubbed reflective target whose getter returns null, such as getRegConfig or getCaps, the operation should throw IllegalStateException with the message "Required value was null." Normal account setup should still call the setters with each edited sub-config. The argument array passed to invokePjsipMethod should carry the same values, in the same order, as the caller supplied.